The test helper that opens a list screen and waits for its database load to finish only works for the news list. New tests for the downloads flow and the e-mail preferences need the same wait on a game's download list. Without it they would each rebuild the same setup and polling. The same behaviour should apply to any list screen.

Today the Start helper's openNewsList builds SimRacingNewsFeed through Robolectric with the given intent. It takes the latest ProgressDialog, idles until that dialog is no longer showing, and returns the activity. Nothing in that wait is specific to the news list except the class it builds. SimRacingDownloadFeed probably shows a progress dialog the same way while it reads its rows, so the downloads tests need the same treatment. I will generalise the helper to take the screen's class and return that type, bounded by ListActivity so callers can still use getListView and getListAdapter. I prefer that to adding a second copy for downloads, because the two would drift apart.

Every caller of the old name has to move to the new one: Start's own main, this refresh test in its three places, AboutTest, and NewsArticleTest. Behaviour for the news list must stay the same. The refresh test's splash messages and the downloaded extra should still match, and DownloadsTest should be able to open a game's list and read its rows in newest-first order.